The selfie-verification-failed fragment still gets its "add" button through Kotlin synthetic view imports. Those imports are deprecated and stop the module building once the synthetics plugin is removed. The button should keep opening the ID proof flow with the same extras, with no dependency on synthetics.

Right now `ROGFailedSelfieVerificationFragment.setUp(view)` refers to `add_btn` through the synthetic import for `rog_selfie_verification_failed`. It attaches a click listener that forwards three extras to the ID proof screen. That synthetic accessor is the only thing the fragment uses from the import, so the import can go.

`setUp` already receives the inflated `view`. The simplest replacement is `view.findViewById<View>(R.id.add_btn)`, with the existing listener left as it is. I'm not introducing view binding for one button, and this matches how the reset-password activity is being migrated in the same sweep (`findViewById` on the dialog view). `setOnClickListener` only needs a `View`, so no narrower type is required. One edge case: if `add_btn` is missing from the inflated layout, `findViewById` returns null and the call throws, so the id in the layout probably needs a check. A test should confirm that tapping the button still launches the ID proof screen with all three extras.